In the 12x12 checkers rules, parameter and loop variable names are cryptic: useData, i for a CheckerMove, ri for a routed move. The same is true across the other checkers variants. Readers of the capture-route code trip over them. Rename them to descriptive names without changing behaviour.

Ch12x12GameRules takes its board data as useData, and in GetPossibleRoutedBeatMovesInternal it loops over nextMoves with a variable called i. Each i is a CheckerMove, not an index. It then loops over the returned routes with ri. The loop builds a new CheckerRoutedMove for each inner route, starting with move, which is the same instance for every branch, and appending the inner route's Items. The names i and ri make this harder to follow than it needs to be. I'll rename them to data, nextMove and innerMove. That matches the names being adopted in the sibling classes (Ch12x12GameJudge, BChGameRules, BChGameJudge), where the board data parameter also becomes data.

This is purely a rename, so the route construction, the shared head instance and the order of the list must stay as they are. The constructor's parameter name isn't part of its signature, so callers aren't affected. A test should check that the routed capture lists for a few 12x12 positions are identical before and after the rename, including multi-hop branches that share a first step.